Callers of `ActivityTaskManager` still go through the Java-style `getInstance()` accessor, even though the singleton is accessed from Kotlin. Call sites across the app should use Kotlin-idiomatic property access to the shared instance, so the singleton style is consistent everywhere.

In this listener delegate, three calls still reach the activity tracker through `ActivityTaskManager.getInstance()`. One reads the top activity's class name to decide whether to show the tip. The lifecycle callbacks use it in `onActivityCreated` and `onActivityDestroyed` to add and remove activities. The same accessor change is being made in other call sites, such as the thread-pool executor and `PaymentCenter`. `AppRunStatusListenerDelegate` itself is now reached as `AppRunStatusListenerDelegate.instance` from `PPResxManager`. So I'm moving every caller here to `ActivityTaskManager.instance`.

Behaviour should stay the same. It is the same singleton, with `getTopActivityClassName`, `addActivity` and `removeActivity` called in the same places, and the `MethodTracer` brackets stay untouched. Any remaining `getInstance()` callers, including Java ones, probably need a look so they still compile against the new accessor. A test only needs to confirm that activities are still added and removed on create and destroy, and that the toast still depends on the top class name.